The nursing history list misbehaves when loading fails or when paging runs past the end. If the first load fails, a later pull-up to load more has nothing to add its rows to and breaks instead of showing that page. If a pull-up fails, the next pull-up skips a page, so records go missing from the list. After pulling past the last page, long-pressing a row to delete it no longer works on the rows still on screen. Loading and deleting should keep working in all three cases.

Today the success callback in SuckleList builds a new SuckleAdapter only when mOperate is OPERATE_REFRESH. On OPERATE_LOAD_MORE it assumes an adapter already exists and appends to it. When the first refresh fails, no adapter is ever set, so the first pull-up calls addList on null. The failure callback shows a toast and closes the pull indicator, but mCurrentPage was already advanced for the load-more request, so the page that failed is never fetched again. When the requested page is past getTotal_page(), the callback only shows the "已到最后一页" toast. The list variable still holds that empty page, and the long-press delete probably reads rows from it, so it no longer matches the adapter.

My plan is to replace the adapter whenever it is null, even on a load-more, so that page shows. On a failed load-more I step mCurrentPage back by one. On a failed refresh I leave it alone, since a refresh resets paging anyway. Past the end, I point list back at adapter.getAll() so it matches what is on screen. I also update the mOperate comment to cover the null-adapter case.

The test needs 21 records with mPageSize at 20. It fails the first load and then pulls up, expecting the single row from the second page. A refresh should then give 20 rows, a failed pull-up followed by a good one should give 21, and one more pull-up should give the last-page toast. Long-pressing row 21 must still delete it in the store.